The activity that shows the red/white balls, vote state and game buttons is hard to read. Every access to its view binding casts mBinding to ActivityRedWhiteTvBinding, even though the class already declares that binding type as its generic parameter. The casts add noise to nearly every line that touches a view and make the long expressions, such as the popup height calculation, hard to follow. The wanted result is the same screen with the same behaviour, with view access written plainly through the typed binding.

The class extends BaseActImpl<ActivityRedWhiteTvBinding>, so mBinding should already be typed as ActivityRedWhiteTvBinding. Even so, every view access in the file is wrapped in ((ActivityRedWhiteTvBinding) mBinding). That covers init, onResume, initOnClick, the game-info callback that sets the ball count and status icons, the popup sizing, getVoteStart, and the details loader that fills the head image, name, premiere text, webview settings and button grid. The casts don't change what runs. They only make the lines longer.

Dropping the casts only makes sense if mBinding is typed as the generic parameter in BaseActImpl. I expect it is, since the class is declared with the concrete binding type. I still need to check the field declaration in BaseActImpl, because if it is a raw ViewDataBinding or ViewBinding, dropping the casts won't compile. If the field is typed with the type parameter, I can remove every cast and keep behaviour identical. That's because the cast is statically redundant and the runtime object is the same.

An alternative would be to copy mBinding into a local typed variable in each method, or to add a getter. Both add new names for no benefit when the field is already typed. A plain mechanical removal of the casts is the smallest change and keeps each line recognisable. I won't touch logic while doing it. The login checks, the "0" comparisons on Quick_king and Words_god, and the state "1"/"2" branches in the vote handler all stay exactly as they are. The maxHeight expression in the popup code is the one place where the casts really hurt readability. It becomes mBinding.scrollView.getHeight() + scrollX[1] - llDetailsX[1] - mBinding.llDetails.getHeight(), with the same operands and order. The same goes for the showPop y argument, llDetailsX[1] + llDetails height / 2.

Edge cases are few, because this is purely syntactic. I have to make sure I remove the casts only from mBinding, not from anything else. I also have to keep the parenthesis balance right where the cast sat inside a call, as in Glide's into(...) and the showPop arguments. Inner anonymous classes such as OnClickListener and the request callbacks reference mBinding through the outer instance, and that still works without the cast. Any remaining cast sites further down the file that I haven't reached yet should get the same treatment so the file is consistent.

Nothing outside this file needs to change, provided BaseActImpl's field type is as expected. No layout or binding class changes, because the view ids (tvFirstPlay, tvRepeatPlay, tvRedWhitNum, btnVote, llDetails, rvButtons, webview, and so on) are unchanged.

For verification, compiling is the main check, since a wrong field type would fail at build time. Beyond that, a smoke test of the screen should confirm unchanged behaviour. The ball count should show "紅白球：-" when logged out and the integral when logged in. The status icons should toggle with Quick_king and Words_god. The vote area should switch between open, ended and not-started. The details row should appear only when there are more than two buttons. The popup should open halfway down llDetails, with its height bounded by the scroll view bottom.